The voice-party message item binding classes, including the speed-match apply item, look up their child views through a homegrown ViewFinder helper. The helper's package and method name differ from file to file (views.ViewFinder.find, ViewFinder.findChildViewById, v.ViewFinder.find). The binding classes should use the standard view binding lookup from androidx instead. That removes the dependency on the ad-hoc helper, keeps the generated-style binding code consistent, and lets each class compile against the AndroidX view binding library.

Right now bind in this class resolves container, ivAvatar, rlContainer, tvApply and tvContent with ViewFinder.find(rootView, id), imported from views.ViewFinder. Each result is assigned straight to its typed local with no cast, so that helper's method is probably generic in the returned view type. Sibling binding files call the same helper by a different name (findChildViewById) or import it from another package (v.ViewFinder). That inconsistency is the real problem: there is no single lookup the binding classes agree on. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these classes are modelled on. It is generic too, so the uncast assignments still compile. I'm replacing the import and every call site rather than adding an adapter over the old helper, because an adapter would keep the odd dependency alive.

The missingId labelled block, the null checks and the id bookkeeping stay as they are. A missing view still breaks out and is reported by id. One thing to keep in mind is that findChildViewById searches below the root but skips the root itself, so I still need to check that none of these ids is on the root view of the item layout itself. Otherwise bind would throw where it used to succeed. Other binding classes need the same swap, and the project needs the viewbinding artifact on the classpath. A test should inflate each item layout and check that bind returns non-null fields. It should also check that a layout missing one id throws and names that id.